The splash screen code is cluttered with casts that do nothing: it casts ObrHexic.instance to MIDlet to read the "More-Games" property, and gameCanvas to Canvas to get a game action. It imports MIDlet only to do this. The code should read cleanly with no change in behaviour.

Today the SplashScreen constructor gets moreGamesUrl by casting ObrHexic.instance to MIDlet before calling getAppProperty("More-Games"). keyPressed casts ObrHexic.instance.gameCanvas to Canvas before calling getGameAction. ObrHexic.instance is probably already typed as a MIDlet subclass and gameCanvas as a Canvas subclass, so both casts are redundant, and the MIDlet import exists only for the first one. I want to drop both casts and the MIDlet import. I keep the Canvas import because other code in the file may still use it, and that needs a check before touching it. The same tidy-up goes through MainMenu, BitmapFont and the other classes, so the whole codebase reads the same way.

This only holds if the declared types of instance and gameCanvas really are those subclasses. I should confirm that in ObrHexic, or the file will no longer compile. Nothing changes at runtime. A null "More-Games" property still skips the more-games stage. The sound prompt on stage 3 still reads the same game action. A quick check should confirm that the more-games stage is still skipped when the property is absent, and that key handling on the splash stages behaves as it did before.